When a CustomSwitchView is made non-clickable with setSwitchClickable(false), tapping it still flips the switch. Callers rely on this setting to lock the switch, for example while a pending operation runs. A non-clickable switch should ignore taps completely.

In onTouchEvent, ACTION_DOWN returns true whenever mStatus is not SWITCH_SCROLLING. The comment there explains the idea: if DOWN is not consumed, the gesture never delivers ACTION_UP, and ACTION_UP is where the toggle happens. The scrolling state already uses this to block a restart mid-animation. Clickability is never checked, so a switch set non-clickable still consumes DOWN and then toggles on UP. Presumably setSwitchClickable sets the View's clickable flag, but I still need to confirm that before relying on isClickable().

The simplest fix is to also require isClickable() at ACTION_DOWN, using the same refuse-DOWN approach. Adding a clickable check inside ACTION_UP would also work. But it would still consume DOWN, and it would split the gating logic across two places. I'll update the comment to name both conditions. Tests should cover three cases: a tap on a non-clickable switch leaves its state unchanged; a tap after setSwitchClickable(true) toggles it; and taps during scrolling are still ignored.